The branches of the response decoder in ResponsePacketHandler are hard to read. Each branch turns the decoded bytes into a string and parses it as a JSON object, but most branches name that string `out1`. The branch just before them, which does the same job, calls it `json`. Branches that do the same thing should look the same so reviewers can compare them at a glance. Behaviour must not change: the same GBK decoding, the same trimming and the same parsing for every message type.

The handler branches on `msgType`. The earlier branch already builds a string called `json` and parses `json.trim()` into `result`. Message types 2 through 6 each decompress, decrypt or both, in a different order. Each then produces a GBK string named `out1` and parses it the same way. The name `out1` says nothing about what the variable holds. It also reads like a leftover numbered temporary, and it breaks the pattern set by the earlier branch. This is part of a wider clean-up of vague local names such as `str`, `parseBoolean`, `localLayoutParams` and `localIntent` in other classes, so the goal here is only consistency.

I am renaming `out1` to `json` in branches 2 to 6, and nothing else. I considered pulling the repeated "new String(..., GBK) then new JSONObject(trim)" step into a helper. I'm not doing that because the SM4 branches for types 5 and 6 get their string from `decryptData_ECB_Str` rather than a byte array, so a helper would not fit all branches cleanly. It would also widen a change meant to be purely cosmetic. Each `json` is declared inside its own `else if` block. That means it does not clash with the earlier branch's `json` or with each other. The intermediates `outDatas`, `body` and `key` keep their names. The type 7 branch probably needs a look for the same naming.

No test should be affected. A check that each message type still decodes a known payload to the same JSONObject would confirm the rename left behaviour intact.